The OSCILLATOR_MESSAGE constant in the IPRR10 interface currently holds the misspelled value "OacillatorMessage". Any code that looks up or compares oscillator messages by this name fails to match "OscillatorMessage". The value should be spelled correctly so oscillator messages resolve like the other message types.

IPRR10 defines a set of String constants for message type names, and nearly every one is the CamelCase form of its constant name. OscillatorConfigMessage and OscillatorStatusMessage follow that pattern. OSCILLATOR_MESSAGE breaks it with "OacillatorMessage", which is a typo. Wherever this string is used as a key or identifier, it probably won't match the "OscillatorMessage" name that other parts of the system expect, so the plain oscillator message likely gets dropped or misrouted. Fixing the literal is the direct remedy. The constant name stays the same, so callers that reference OSCILLATOR_MESSAGE need no edits.

One risk needs a look. Because these are compile-time constants, any other module that was compiled against the old value has the string inlined and must be rebuilt. Anything that persisted or hard-coded "OacillatorMessage" would also need updating, and I still have to search for that literal elsewhere. A test should check that OSCILLATOR_MESSAGE equals "OscillatorMessage" and that an oscillator message round-trips through whatever dispatch uses these names.